Data classes such as Stats, OverviewSnapshot and ServiceGroup run their equals checks and their serializer default checks through a helper called l31.w, and Stats builds its hashCode through cu1.e and cu1.g. These names say nothing about what the calls do, so anyone reading the code has to go and look them up. I want this equality and hashing code to read plainly, using the standard Kotlin null-safe equality and clearly named hash steps. Every equals result, hash value and serialized output must stay exactly as it is today.

Today Stats.equals compares timeUnits and every list field through l31.w, and the serializer's write path uses the same call to decide whether a value differs from its default. The defaults are "hours" for timeUnits and the shared EmptyList for the list fields. hashCode starts from timeUnits.hashCode() * 31, then folds in the five long counters with cu1.e and eight of the list fields with cu1.g. The average time is folded in by hand, and replacedParental is added last with no multiply after it. The same opaque calls appear in OverviewSnapshot, ServiceGroup, KeyedElement, TabItem2 and ServerResetCoroutine. Several comments also name l31.w, so even the explanations send the reader elsewhere.

l31.w is used like a null-safe equality with two arguments, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin helper, and it treats two nulls as equal and otherwise calls equals. Before I swap every call I still need to check that l31.w has exactly those semantics. If it differs anywhere, the serializer's decision to skip a default would change, and so would the equality of snapshots with null fields.

For the hash steps I considered inlining each call the way avgHash already is, writing (x.hashCode() + result) * 31 for each field. That would make hashCode a long run of near-identical arithmetic that is easy to get wrong. Renaming methods inside cu1 is another option, but cu1 may hold unrelated members used elsewhere, and that needs a look. I prefer a small dedicated class, HashSteps, with foldLong computing (Long.hashCode(value) + c) * c2 and foldObject computing (value.hashCode() + c) * c2. This keeps the argument order (value, running result, multiplier), so each call site changes only its name and the chain stays readable.

The arithmetic must match bit for bit, because anything that stores or compares these hashes would notice a change. Long.hashCode folds the high and low halves of the value, and I need to confirm that cu1.e does the same. foldObject dereferences its value, so it must only receive non-null fields. That matches the current code, which already calls timeUnits.hashCode() and replacedParental.hashCode() without null checks. OverviewSnapshot handles its nullable object fields inline, and only its statsRangeMs step goes through foldLong, so its null handling does not change.

Beyond Stats, I need to update the imports in the files that import l31 or cu1. KeyedElement and TabItem2 are in the same package and used l31 without an import, so they need a new import of Intrinsics. I also need to rewrite the comments that mention l31.w or cu1.e, including the serializer note in Stats and the equals and hashCode docs in OverviewSnapshot. Whether l31 and cu1 can then be removed depends on remaining callers elsewhere, which I still need to check.

Tests should pin down several things. Two Stats built from the same values must be equal and hash alike. A change to any single field must make them unequal. hashCode should match a value computed by hand from the fold formula for a small fixed instance, which guards the argument order. The serializer should still omit timeUnits equal to "hours" and empty lists when defaults are not requested, and write them when they are. OverviewSnapshot equality should hold with null object fields on both sides, and fail when only one side is null.